The login popup controller and the SDK's common init code contain misspelled and misleading names. The stored Activity is called `content` even though it is an Activity, not content. The popup width field is `popup_window_with`. The screen-width helper in DeviceUtils is `getScreenWithForPix`. These names make the code harder to read and search, and they invite mistakes when someone adds new popup windows. I want the names corrected so that they say what they hold: activity, width, screen width. Behaviour must not change. Popups should size and open exactly as they do now.

Right now UserLoginController keeps a static Activity named `content` and two static ints, `popup_window_with` and `popup_window_height`. `init` stores the passed Activity. It then dismisses whatever popup is currently showing in `popwindowMap`, and, per the doc comment, the map is cleared. After that it computes the sizes from the orientation. In landscape the width is 0.53 of the screen width and the height is 0.97 of the screen height. In portrait it is 0.97 and 0.58. The show path builds each popup type in its switch with `content`, `popup_window_with` and `popup_window_height`. None of this logic is wrong. The problem is purely that the names are misleading or misspelled.

The misspellings spread across files. `popup_window_with` is fed by `DeviceUtils.getScreenWithForPix`, which returns `widthPixels`. MeowSDKCommonOpt also calls its stored Activity `content`, along with the parameter of its `init`, and passes that straight into `UserLoginController.init`. A reader sees "content" and thinks of a View or a content provider, not the Activity that receivers are registered on and popups are anchored to. So I rename them consistently: `content` becomes `activity`, `popup_window_with` becomes `popup_window_width`, and `getScreenWithForPix` becomes `getScreenWidthForPix`.

I considered only changing the fields and leaving the public DeviceUtils method alone, or adding a correctly spelled method that delegates to the old one. DeviceUtils is a utility, though, and the old name is plainly a typo. A clean rename is clearer than keeping two names around. Every call site still needs a project-wide search so nothing references the old name. Other files probably call `getScreenWithForPix` too, and those must be updated in the same change or the build breaks. The same goes for any other reference to the controller's fields, though they are private static, so they should stay inside the class.

In MeowSDKCommonOpt, `init(Activity content)` currently assigns `MeowSDKCommonOpt.content = content`. The class name qualifies the field there, so renaming both the parameter and the field to `activity` keeps the assignment unambiguous. `registerReceiver` and `unregisterReceiver` then use `activity`. The SharedPreferences cleanup of the resend countdowns stays untouched.

I don't fix the edge cases, but they are worth keeping in mind. If the orientation is neither landscape nor portrait, the previous sizes remain, and those are 0 before the first call. The rename keeps that behaviour exactly as it is. I am not changing the multipliers or the orientation branches. As the comment works out, landscape 1920x1080 still gives 1017 by 1047.

For testing, there is no behaviour to pin down beyond "unchanged". A compile of the whole project confirms no stale references remain. A simple check that `getScreenWidthForPix` returns the display metrics' `widthPixels` would guard the renamed helper. A test that calls `init` with a landscape-configured Activity of known size should assert the computed width and height match 0.53 and 0.97 of the screen. A portrait one should match 0.97 and 0.58. A quick manual run that opens each popup type would confirm they still appear at the same size.